The people album sliding window only works when it is built from the concrete EPhotoActivity. Other activities that extend AbstractEPhotoActivity cannot host the people album grid. The same restriction exists in the slot views and in the times sliding window. This window should accept any AbstractEPhotoActivity, so the people album set can be shown from those other activities too.

Today PeopleAlbumSetSlidingWindow stores its activity in mEPhotoActivity, typed as EPhotoActivity, and its constructor requires an EPhotoActivity. The file already imports AbstractEPhotoActivity, but the field and the parameter are still tied to the concrete class. The slot view classes do the same with a hard cast of the context to EPhotoActivity. That would probably throw ClassCastException for any other subclass. Widening the type here alone would not be enough. Callers building SlotView or SlotViewForPeopleCluster from a different activity would still fail at the cast. So I am widening the field and the constructor parameter here, and the casts in the sibling slot views and the field and constructor parameter in TimesAlbumSetSlidingWindow follow. I am also adding an import of the project's Log utility.

The risk is any use of mEPhotoActivity in this class that calls a method only EPhotoActivity has. Once the field is typed as the abstract class, such a call would no longer compile. I still need to check each use against what AbstractEPhotoActivity actually declares. Callers passing an EPhotoActivity keep working, since it presumably extends the abstract class. A test should build the window from an AbstractEPhotoActivity subclass other than EPhotoActivity and confirm that slot textures are still prepared.